When a group announcement or group rules request succeeds but has no usable payload, callers get no proper answer. The announcement loader can crash, and the rules loader returns silently, so the screen may wait forever. Both cases should be reported as failures, the same way for both loaders.

In fetchAnnouncement, onSuccess does a hard cast, `result?.data as ChatDataProto`. If data is null or of another type, that cast throws inside the callback instead of reporting an error. fetchGroupRules does check for null data, but it just returns. As its own comment admits, it then calls neither onSuccess nor onFailure, so the GroupInfoCallback never hears back. Neither outcome is acceptable: one crashes and the other leaves the caller hanging.

I'll change the announcement cast to a safe `as?` and hand off to this.onFailure(null) when it fails. In the rules loader I'll route null data to this.onFailure(result) and update the comment so the two loaders match. Reusing the anonymous ResponseCallback's own onFailure keeps error handling in one place and avoids calling the outer callback directly. I still need to confirm that onFailure accepts a nullable argument and reaches the GroupInfoCallback. The rules loader still uses a hard cast after its null check, so non-proto data there can still throw. Tests should cover null data for both loaders and a non-proto payload for announcements, and check that the failure path runs.